The settings switch listener still calls Kotlin's internal runtime helper class directly for its null checks and for its "property not initialized" failures. The rest of the app is being moved off that class onto its own check helpers, and this listener is one of the places still tied to it. It should use the app's own helper, as the reward/gift action handler now does. Every switch must behave exactly as before: the same values saved, the same failure when settings or the database are missing, and the same names in those failures.

SettingsSwitchListener handles the checked-change callback for several settings switches and picks what to do from `kind`. Each case casts `obj` to SettingsFragment and null-checks the CompoundButton parameter under the name "<unused var>". It then reads `this$0.settings` and fails with an uninitialized-property error for "settings" if that is null, and sets one flag. Kinds 0 and 1 also fetch the Database from `z1_2.b`, failing for "db" if it is missing. They serialize the settings with Gson, null-check the result under "toJson(...)", and store it under "new_setting" before touching the sound player. Kinds 2 to 4 only change the in-memory flag. All of the checks go through `kotlin.jvm.internal.Intrinsics`.

That dependency is the whole reason for the work. Other classes are being moved off `Intrinsics` at the same time. GiftActionHandler now calls `A6.j_2.e` for its parameter checks, and PlayerSingleton and GameClassicFragment use `runtime.Checks`. This listener would otherwise be left as one of the remaining callers. I am not changing behaviour. I am only changing which helper owns the checks.

There are two candidate helpers in the codebase, `runtime.Checks` and `A6.j_2`. I am using `A6.j_2`, because that is what GiftActionHandler, the nearest comparable callback class, now uses. Its methods line up one for one with what this file needs. `e` takes a value and a name and does the parameter check. `d` does the expression check. `j` takes a property name and does the uninitialized-property failure. Merging the two helper families into one is a separate question and outside this task. The `Function2` import is not about `Intrinsics` at all, so it stays.

The risk is in the `j` calls. Every one of them is followed by `throw null`, which is only there to satisfy the compiler. If `A6.j_2.j` returned normally instead of throwing, the listener would throw a bare NullPointerException rather than a message naming the missing property. I need to confirm that `j` always throws, and that its error is equivalent to the one it replaces. Likewise `e` and `d` should fail on null in the same way the old checks did. In practice `compoundButton` and the Gson result are probably never null here, but the guarantees should hold. The name strings passed in ("<unused var>", "settings", "db", "toJson(...)") stay exactly as they are, so any failure still points at the same thing.

Nothing else in this file should move. The order in kinds 0 and 1 must stay the same: the flag is set and saved to the database first, and only then is the soundtrack stopped or the effects player released. The comments describing that order stay true. After the swap, `Intrinsics` should no longer be imported here. I should also check that nothing else in this package still needs the Kotlin internal class through this file.

For tests, I would toggle each switch kind on a fragment with settings loaded. I would assert that the matching flag changes, and that kinds 0 and 1 write JSON under "new_setting" that round-trips to the updated settings. With `settings` left null, each kind should throw and the message should mention "settings". With `z1_2.b` null, kinds 0 and 1 should throw and mention "db", and nothing should be saved. These tests pin down that the helper swap keeps both the normal path and the failure path as they were.